ReelScrollListener, like the other RecyclerView scroll listeners, extends an unclear base class `dk` and overrides the opaque callbacks `o` and `p`. That makes the reel paging logic hard to read and easy to wire up wrong. It should use RecyclerView's standard scroll-listener type and callback names.

Right now ReelScrollListener extends `dk` and calls `super(null)` in its constructor. Its scroll-state handling, which settles the selected page and decides whether to jump a whole page, lives in `o(RecyclerView, int)`. The per-scroll frame-callback work, which pauses `pager.feedLoggerHolder` when it is enabled, lives in `p(RecyclerView, int, int)`. The sibling listeners follow the same pattern: the search, sticky header, tab, header, scroll-to-top, scroll-state and visible-range ones. ImageUpdateTask and VisibleRangeTracker also register and remove listeners through `aF`/`aG` and cast to `dk`. Because of the unclear names, it isn't obvious that these are just RecyclerView.OnScrollListener and its onScrollStateChanged/onScrolled callbacks.

I'll make ReelScrollListener extend RecyclerView.OnScrollListener, drop the `super(null)` argument, and rename the two overrides. The method bodies stay the same. The other listeners and their call sites, meaning addOnScrollListener, removeOnScrollListener and direct onScrolled calls, need the same treatment in the same pass so the types still line up. Nothing should still refer to `dk` as a scroll listener. The adapter observer in VisibleRangeTracker is probably a RecyclerView.AdapterDataObserver and needs a check. The `@Override` annotations will catch any signature that doesn't match. A test should check that registering the listener on a RecyclerView triggers page settling when the scroll state changes.